Several Dagger component classes name their provider fields in ways that contradict their types. In the X5 web view component, the field typed as a provider of `ImageLoader` is called `appManager`, and the doc comments repeat that name. Anyone reading the presenter wiring sees an "app manager" passed where the image loader belongs, which makes the argument order look wrong when it is not. I want each provider field named for what it provides, with the comments matching. Nothing about which objects the presenter receives, or in what order, should change.

In `DaggerX5WebViewComponent`, `initialize` assigns `new ImageLoaderSourceProvider(appComponent)` to a field declared as `Provider<ImageLoader>` but named `appManager`. It then passes that field as the fifth argument to `X5WebViewPresenterFactory.create`. The javadoc on `initialize` lists `appManager` among the fields that must exist before the presenter. The javadoc on `ImageLoaderSourceProvider` says its result "lands in the appManager field". The types and the argument order look consistent. Only the name is wrong. Reading the code, it looks like an `AppManager` is being handed to the presenter in the image loader slot, and that invites someone to "fix" the order and break it.

So I rename the field to `imageLoader` everywhere it appears: the declaration, the assignment, the `create` call and both comments. I do not want to swap providers or reorder arguments. That would change what the presenter actually receives, and the wiring itself is not the problem. The initialization order stays the same, including `shareObserver` being built after `view` is assigned, so the null-before-assignment caveat in the javadoc still holds. The neighbouring field `dataManager` is typed `Provider<AppManager>` and is filled from `ImageLoaderProvider`. I keep this rename focused on the image loader field and leave that one for a separate look.

The same naming confusion shows up in sibling components: the WebViewX5 fragment, ChooseAvatar, VodList, NoticeCenter and H5WebView. Those get matching renames, and other generated components probably need the same check. A compile run should confirm every reference was caught. A focused test should confirm the presenter still receives the same `ImageLoader` instance that `appComponent.imageLoader()` returns, in the same position as before the rename.